The camera screen gives no direct way to turn on the AI auto filter. The toggle logic exists, but nothing on the main camera view reaches it. While the filter is off, the screen should show an "开启 AI 滤镜" button. For Pro users it switches the filter on, and tapping it again switches it off. A non-Pro user whose gift uses are spent should be sent to the Pro prompt for the automatic-filter scene. The tests should cover what the user actually sees and taps, not only the action object in isolation.

The current AI filter test builds `AutoFilterToggleAction` by hand through a small `toggle(unlocked, gifts)` lambda. It calls `.a()` and checks only that `ai_filter_on` becomes true for the unlocked case. It then calls the same lambda with `unlocked = false` and the current gift count to show that `SceneCategory.AutomaticFilter` is reported. Each test keeps its own local `scenes` list. The `camera()` helper passes an empty `{}` as the scene callback to `CameraContent`. So none of this proves that the screen itself exposes the toggle or routes its scene request anywhere.

I'm putting the button inside `CameraContent`. It is drawn only while `settings.isAiFilterOn()` is false. It wraps an `AutoFilterToggleAction` that gets `isPro`, the collected `GiftFilterState.usageCount`, and an `onScene` callback, and it goes through `CameraControlsKt.aiFilterButton`. To check that wiring, `scenes` becomes a field on the test class, and `camera()` feeds `{ scenes += it }` into the scene slot. The subject-composition test can drop its local list and use the field. JUnit probably creates a fresh instance per test, so the field should not leak between tests, though that is worth confirming for this runner.

For the Pro path, I keep one action instance and call `.a()` twice. I assert that `ai_filter_on` goes true and then back to false, which pins down that the toggle really toggles rather than only enabling. Turning it off also matters for the last step: the button only appears while the filter is off, so the pref has to be false before the screen is composed. The middle of the test, where composition consumes a gift and `used_count` reaches 1, stays as it is.

For the non-Pro path, I replace the direct construction with `camera()` followed by clicking "开启 AI 滤镜". Then I assert that `scenes` is exactly `[SceneCategory.AutomaticFilter]`. That asserts that the click goes through the screen's own action, not a separate hand-built one. It also asserts that no other scene is emitted along the way. I still need to check how `resetUsageCount` leaves the gift state, so that the screen sees no gifts left and asks for Pro instead of applying a gift. I also need to check that `camera()` composes with `isPro` false, which the existing `false` argument suggests.